The route list adapter has two problems. In the non-daily view, a row whose frequency code is not one of the known codes can show a stale frequency label from a recycled row. Also, the adapter never keeps the Activity it is built with. Rows should show an empty label for unknown codes, and the adapter should hold a usable Activity reference.

The two `AdaptadorRuta` constructors take a listener as `ctx`, either `OnGroupExpandListener` or `OnChildClickListener`. They ignore it and only store `grupos` and `plVisDiaria`. The class declares an `activity` field that the constructors never set, so the adapter probably has no Activity for inflating or other work. The callers probably pass an Activity that implements the listener. I'll check with instanceof and cast when it matches, and leave `activity` unset when it doesn't, rather than changing the constructor signatures and every caller.

In the child view, when `plVisDiaria` is false, `tvFreq` only gets text if the trimmed `getcFreq()` matches one of the known codes, 1 through 9 or 0. Any other code leaves whatever text the recycled view already had. That is why a previous row's label leaks through. Clearing `tvFreq` to an empty string before the chain of equality checks fixes it without restructuring those checks. The comment should also say that unknown codes leave the label empty. A test should bind a row with code "1", then rebind the same view with an unmapped code, and expect empty text.